The big-files list adapter marks its data parameter with an opaque annotation, `@h0`, which tells readers nothing. It also fails to show that the list may be null. Replace it with the standard, readable nullability annotation so the constructor's contract is clear to callers and to lint.

The `BigFileListAdapter` constructor takes a `List<FileInfo> data` tagged with `androidx.annotation.h0`. The name is unclear, and nothing at the call site says what it means. The data goes straight to `BaseQuickAdapter`'s constructor, which probably accepts a null list and treats it as empty. So the intended meaning is nullable, and `androidx.annotation.Nullable` says that plainly. I'll swap the import and the annotation on the parameter. Nothing in the body changes, and the assignments to `context` and `fileType` stay the same. The same cleanup to readable names is under way elsewhere, for example `l()` becoming `getContext()` in the fragments and the Rx chains using `subscribeOn`/`observeOn`/`subscribe`. This file just follows that pattern.

The edge case is a caller passing null. That behaviour should be unchanged, since annotations don't affect runtime. It still needs a check that the superclass really tolerates null, so that marking the parameter `@Nullable` isn't a false promise. There's no behaviour to test beyond the build compiling and lint accepting the annotation. At most, a test could construct the adapter with null data and check that it reports zero items.